Tapping a button or card quickly several times fires its action more than once. That can open the same screen twice, launch an external link repeatedly, or send a cancel or exchange request twice. Across the app's list items, dialogs and fragments, a rapid burst of taps should trigger the action only once.

In PupTransitionButtonItem the full-width button uses a plain setOnClickListener that calls onPupSubMissionClickListener.handleTransition(transitionInfo, velleRixModel) on every tap. Nothing stops a second tap that arrives before the transition takes over the screen, so the transition can run twice. The same pattern shows up in many other places: shop and banner items, benefit cards, the invoice card's cancel action, the dialog close icons, the exchange button and the retry buttons. The project already has a setOnSingleClickListener extension in jp.branovo.cr.core.utils. I'm using that everywhere rather than adding debounce flags or timestamps inside each handler, so the fix stays consistent and lives in one place.

Here that means importing the extension and swapping the listener call. The handler is still attached whether or not the button is enabled, so I leave the isEnabled rule tied to OpenType.NONE exactly as it is. I should check that setOnSingleClickListener respects isEnabled the same way a normal listener does. A test should check two things: two quick taps call handleTransition once, and a later tap after the suppression window calls it again.